The WeChat share callback activity calls the activate-medal API through RxJava, but it refers to the library by unclear names (b.a.d.d_2, .a(...), .b(...)) rather than its public API. These names likely fail to resolve against the real RxJava and RxAndroid artifacts, and nobody can read the code. The call should use the library's standard public API and behave exactly as it does today.

Right now `activateMedal(SessionStore.getUserId(), sharedParams[0])` is chained through `.b(b.a.g.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.a(...)` with two anonymous `d_2` handlers whose single method is `a`. By shape these are the subscribe-on scheduler, the observe-on scheduler, and a subscribe call taking a success consumer and an error consumer. I'll swap in the real names: subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with two `Consumer` instances that override `accept`. The import changes to match. The bodies stay the same. On success, the code compares the stored type string against the `ShareUtils` constants, then clears both `sharedParams` slots. On error, it only clears them.

The part that needs care is the scheduler mapping. `a_2.b()` becomes IO here. In `LastTripActivity`, `a_2.a()` becomes computation instead. So I have to read each call site and not apply one replacement everywhere. I'm keeping anonymous classes rather than switching to lambdas. That keeps the edit mechanical and matches the other repositories being converted. Any remaining files with the same pattern probably need the same pass. A test should pin down that `sharedParams` is reset on both the success path and the error path, and that results are delivered on the main thread.